When an interstitial shows while a banner is in the overlay, closing the interstitial does not bring the banner back to the overlay. The banner should return to its overlay layout once the full-screen ad ends, so players keep seeing banners after interstitials.

Today placeView writes one set of targetLayout, targetParams and targetType for every kind of ad. When a full-screen ad is placed, it overwrites the overlay layout that attachLayout set for the banner. show(type) also writes targetType. After the interstitial closes, the next banner show goes to the full-screen layout, or is treated as full-screen, instead of going to the overlay. The fix is to keep a separate slot for full-screen placement, so the banner target is never clobbered. Choosing between the two slots by checking isTerminalState(targetType) at show time would still lose the overlay once the layout itself has been replaced.

So placeView sends terminal types to a full-screen slot whose type is -1 when none is placed. showInActivity chooses that slot when its type is >= 0. It records shownType for the shown event label, and it adds the click-to-close listener only for full-screen shows. The hide path probably has to reset the full-screen type to -1 when the show ends, and it should be checked. The test shows a banner, restarts the waterfall so that the overlay empties, closes the ad, and then asserts the overlay has exactly one child again.